Loading filter fields from a server JSON array crashes when an entry has no meta_id or display_name, because its name comes back empty. Such entries should be skipped so the rest of the filter list still loads. Separately, a filter model restored from a Parcel loses its copy of the fields list, so that copy should come back along with the list.

Today getFieldArrayListFromJSONArray builds each FilterFieldModel with getModelFromJSON and then calls getName().equalsIgnoreCase("search") right away. When an entry lacks meta_id or display_name, the name is probably left null, and that call throws a NullPointerException. The loop catches only a non-object element and then returns what it has built so far. I want to skip a nameless entry with a continue before the "search" check, rather than stopping the whole loop. That keeps the valid fields that come after it. It is also simpler than making getModelFromJSON return null, which other callers might not expect. I still need to confirm in getModelFromJSON that a missing meta_id or display_name really leaves the name null.

The Parcel constructor rebuilds fieldsList but never sets fieldsListCopy. I will clone fieldsList into it when the list is not null, which matches how the copy is presumably meant to mirror the list. Tests should cover three things: an array with a nameless entry in the middle returns the entries before and after it; "search" still ends up first; and a model read back from a Parcel has a fieldsListCopy that equals fieldsList but is a separate list.